The test helpers that ring this phone from a plain socket, tap an answer, and then wait for the peer to close are private to the call tests. New tests for controls and for leaving and returning to the screen need them too. One case also needs to act, for example pausing the activity, at the moment the "Accept incoming call?" dialog appears, instead of tapping a button. The shared phone test helpers should offer all of this so each test class does not copy it.

Today the call tests keep two private helpers. `incoming` opens a socket to 127.0.0.2:7523, lets `Phones.answer` tap the reply, and checks that the last message is "Accept incoming call?". `waitForEnd` reads and throws away data with a 10 ms socket timeout inside `Phones.waitFor` until a read returns -1. I am moving both into `Phones`, as `call(String)` and `waitForEnd(Socket)`, with the same behaviour. The call tests then call them through `Phones`, and the new control and return tests can use them as well. This means `Phones` needs imports for `assertEquals` and `Socket`.

`answer` is the harder part. Its background thread keeps posting `tap(answer, typed)` to the main looper and stops at the first post that returns true. The return test needs to pause the activity while the question dialog is still open, so "do something once a dialog is showing" has to be separate from "tap a button". I am adding `onDialog(Runnable)`. It keeps the same polling thread and 10 ms sleep, but each post checks `!done[0] && dialog() != null`, sets `done[0]`, and runs the action once. `answer` then becomes `onDialog(() -> tap(answer, typed))`.

There is one behaviour difference. Before, `answer` kept retrying until `tap` reported success. Now it runs `tap` only once, as soon as `dialog()` returns something. I should probably check that a dialog is never reported before its buttons can be tapped. Otherwise a tap may miss and nothing retries. The existing answered and declined call tests should cover this. The new pause-on-dialog test should show that ringing stops while the activity is away and that the phone listens again after it resumes.